PhotoAdapterChangeListener2 does not compile. It imports and extends the adapter's change-listener type through a dollar-sign name, which Java source cannot resolve. The listener should extend the nested listener type of DynamicPhotoAdapter so the photo grid callbacks build and run.

Today the class imports com.syteria.publish.ui.activity.DynamicPhotoAdapter$OnPhotoAdapterChangeListener and extends that name directly. In Java source a nested type is written as Outer.Inner. The dollar-sign form is how the type's binary name looks, not its canonical name, so the compiler cannot resolve it in an import or an extends clause and this file fails to build. The fix is to import DynamicPhotoAdapter itself and extend DynamicPhotoAdapter.OnPhotoAdapterChangeListener. I could instead import the nested type by its dotted name, but qualifying it through the outer class keeps the relationship clear.

Whether OnPhotoAdapterChangeListener is really a class that can be extended, and not an interface needing implements, still needs a check against DynamicPhotoAdapter. So does whether it is a static nested type. Other listener classes in this package probably use the same dollar-sign pattern and need the same fix. A clean compile of this class is the main thing to confirm.